The teacher dashboard's logout code no longer compiles against the current helper APIs. Device id is now exposed as a property, not a getter, and the `when` over the logout `State` is not exhaustive. Logout must build and behave the same, sending the same request fields.

The logout listener builds a map with id, deviceId, appType "0" and product "1", and passes it to `activity.mViewModel.logout`. It then observes the resulting `State<UserDataResponse>` with a `when`. The deviceId comes from calling `PrefUtils.getDeviceId()`. Code elsewhere in the project, such as `TeacherDashBoardActivity`, now reads `PrefUtils.deviceId` as a property. So this call site has to switch to the property as well. The request payload keeps every other field as it is.

The `when` handles `State.Error` by showing a toast, plus whatever other branches sit above it. It probably needs an `else -> {}` because `State` has cases that are not handled here, or because the compiler now requires exhaustiveness. An empty `else` keeps the current behavior: nothing happens for the other states. I'd rather not add handling for loading states now. A test should confirm that the logout request still carries the same deviceId value and that an error state still shows its message.